Picking a texture in the photo editor's texture dialog opens an asset stream that is never closed. Repeated picks leak stream handles. Each stream opened to read a texture should be closed once the bitmap has been decoded, whether decoding succeeds or throws.

In onItemClick, TextureItemClickListener opens the asset named by activity.textureNames.get(position) and hands the stream straight to BitmapFactory.decodeStream. The result goes to dialog.applyTextureShader. Nothing keeps a reference to the stream, so nothing closes it, and every tap on a texture leaves one open. The IOException catch only covers a failed open. It does nothing about cleanup.

I'll open the stream as an InputStream in a try-with-resources header, so it closes on every path: after applyTextureShader returns, when something throws, and before the existing catch prints the IOException. A finally block with a null check would also work, but it is noisier for the same result. An exception from close() now reaches that catch too, which is fine. TextureAdapter.getView has the same leak with Drawable.createFromStream, so I'm changing it the same way. A test should check that the asset stream is closed after a click, including when decoding fails.